After a rotation or any other recreation of the treatments screen, the favourites (bookmarks) and treatment lists can disappear or go stale. The tabs show nothing, or they show old data, until the user leaves the screen. The treatments list, the search results and the bookmarks tab should all show the current data after a recreation, and after every later update, without the user having to navigate away.

Today TreatmentsFragment builds TreatmentsAdapter in onCreateView from whatever mModulesList, mTreatmentsListDataChild and mBookmarksList hold at that moment. The adapter keeps those references as private vals. Later, setModulesList, setTreatmentsHashMap and setBookmarksList only replace the fragment's own fields and call notifyDataSetChanged, so the adapter keeps reading the old lists, which may be null. setTreatmentsList never reaches TreatmentSearchAdapter at all. TreatmentBookmarksFragment has the same flaw with its adapter's dataset. After a rotation the system re-creates the tab fragments and TreatmentsMainFragment finds them again with findFragmentByTag. The shared lists are only handed to a newly instantiated fragment, so the re-created one ends up with empty data.

I'll make the adapters' list properties mutable vars and have each setter push the new list into the adapter before notifying it. Rebuilding the adapter in every setter would also work, but it would reset the expandable list's state. Because the properties become vars, the existing smart casts in isBookmarked and in the filter stop compiling and need explicit !! accesses.

The bookmarks setter has to update both adapters. The bookmarks fragment also has to refresh its empty view, otherwise it stays visible after the data arrives. In TreatmentsMainFragment, every fragment found by tag needs the lists again, and the setters must tolerate a null adapter when they run before onCreateView.

A test should start the main screen, wait until "Botox" is shown, recreate the activity, and check that both "Botox" and "Liposucción" are still shown.